The talk tests each host the app's TalkService their own way. The room steps and the talk room test carry private copies of the same code that hands recorded start and stop requests to a TalkService. The shared headset helper does this too, but it records none of the commands, reuses one start id, and leaves the system's list of running services empty even while the talk service is in the foreground. I want one helper that every test can use. It should keep the commands the app sent in order, give each start its own id, and report the service as running while it is foregrounded.

Right now TalkServiceHost.pump drains Robolectric's recorded started and stopped services. It creates a TalkService on the first talk intent and delivers every start with startCommand(0, 1). It destroys the service when the app stops it, and then idles the main looper for 20 ms so the headset manager's posted retries can run. stop() sends bonx_command_disconnect, also with start id 1, and destroys the service. RoomSteps and TalkRoomTest each keep a separate controller. RoomSteps also keeps a talkCommands list that InviteDialogFragmentTest asserts on, and both copies count startId up. The three copies have already drifted apart, which is why I want a single helper.

I'm folding the useful parts into TalkServiceHost. It gets a public commands list that records each talk intent's action before the command is delivered, and a startId counter shared by pump and stop. That way every start carries a fresh id, the way Android numbers them. RoomSteps then holds a TalkServiceHost as talk and uses talk.stop() and talk.commands. TalkRoomTest keeps one instance, and InviteDialogFragmentTest goes through RoomSteps.talk. TalkRoomTest's beforeConnect hook needs something in its place. Instead of a callback inside the host, the test can wait until a bonx_command_connect intent appears among the application's started services, make the newer join call, and only then pump. That keeps the host free of per-test hooks.

pump also mirrors the foreground state into ActivityManager. When a service exists, has a last foreground notification, and has not stopped being foreground, I add one RunningServiceInfo for TalkService with foreground set. Otherwise I set an empty list. The list is rebuilt on every pump, so it also empties once the service is destroyed or stops being foreground. App code that asks the system whether its talk service is running probably reads this list, though I still need to check where. I'm also dropping the 20 ms looper idle. The room tests pace the looper through their own pump and until loops, and the headset tests that relied on the idle probably need a look so they advance the clock themselves.

Tests should pin down that commands holds bonx_command_connect after a room is created, and that it gains bonx_command_disconnect without another connect after cancelling. They should also show that the expired-key case in TalkRoomTest still reaches the connect caption. A check that getRunningServices reports the service only while it is foregrounded would cover the new reporting.